On the order base info screen, the discount type and discount details fields never show real data. When an order has discounts, both fields stay blank or stale. They should display the order's discount information so staff can see what discount was applied.

Right now the block in OrderBaseInfoFragment only handles the empty case. When orderInfo.getOrder_discount() is null or empty, it sets both txtDiscountType and txtDiscountDetails to "/". Otherwise it writes nothing to them, so an order that actually carries discounts shows whatever the views held before. That could be blank layout text or, probably, values left over from a previous render. The comment above the block even says nothing else is written.

I'll add the missing else branch. It fills the two views from the first entry of the discount list, using getDiscount_type() and getDiscount_details(). That matches the single pair of text views the layout has. I'm not joining every discount, because there is one type field and one details field. The guard already keeps get(0) from running on a null or empty list. An individual type or details value could still be null; setText probably handles that, but it is worth a look. The comment needs updating to match. A test should check two cases. An order with discounts shows the first discount's type and details. An order with none shows "/" in both fields.